In the video editor, the panel below the preview (the video list, cut, rotate, frame and filter panels) is only greyed out, or not greyed out, when the edit mode changes. Every panel still takes up space, and they stack on top of each other. The editor should show only the panel for the current mode. The video list should appear only in NORMAL mode, and each other panel only in its own mode, hidden the rest of the time.

At present, EditVideoListLayoutBindingImpl computes a boolean that is true whenever the mode LiveData's value is not NORMAL. It does this on the mode bit, the view model bit or a full rebind (mask 0x29). It then passes that boolean to ImageBindingAdapter.setEnabledState on editVideoListLayout. The condition is already correct: "true" means "this isn't my mode." But it drives the wrong property, so the list stays on screen in the cut, rotate, frame and filter modes. The null case matters here. Before the LiveData has a value, the mode is probably treated as not NORMAL, which would hide the list until NORMAL is posted. That needs checking, and it should be fine because it matches the cut panel's "null included" behaviour.

The fix is to keep the computed flag and call setHidden instead. setHidden maps true to GONE and false to VISIBLE. I could use setVisible and invert the condition, but the existing expression already means "hide," and setVisible takes a nullable Boolean with different null semantics, so setHidden is the natural fit. The adapter class now lives in the adapter package, so the import changes with it. The cut, rotate, frame and filter bindings need the same swap. Some of them also need their root field renames (for example, cutLayout becomes editVideoCutLayout, and setEditMode becomes setMode). Any layout XML and callers of the old names still need a look. A test should check that the list is VISIBLE in NORMAL and GONE in every other mode, including before the LiveData has a value.